The option-setting screens (leave, travel, overtime and the rest) share a base activity whose method names are confusing. The base's setup entry point has the name a subclass would expect for finding its views, the hook that finds views has a different name, the restore and build steps have vague names, and the leave screens keep a separately named title bar. Rename these consistently across every subclass. Behaviour must stay exactly the same.

Each subclass's onCreate assigns optionType, calls setContentView, and then calls super.initViews(). That base method drives setup, which probably means calling the subclass hooks bindViews, fillViews and, in the leave screens, initTitleBar. The travel screen then uses the base's titleBar. The two leave screens instead declare their own optionTitleBar, set it in initTitleBar, and use it after the setup call. buildItems is called from saveOptions, and in the leave screens also from the title bar's finish button.

The fix is to rename these, not to add comments. I give the base entry point a distinct name, initOptionSetting, so that initViews becomes the view-lookup hook. I rename fillViews to restoreChecks, since it sets the switches from mainLayout, and buildItems to buildOptions to match saveOptions. In the leave screens optionTitleBar becomes titleBar. I still need to check how that field relates to the base class's titleBar, because the leave screens override initTitleBar. The ordering must stay exactly as it is: optionType is set before the setup call, and the title bar's centre text is set only after it. Every subclass and the base class have to change together. The @Override annotations let the compiler catch any name I miss. A test should check that each screen still restores its switches from mainLayout, that the finish button still fills mainLayout, and that mainLayout keeps its old value when building throws.